The default foreground and background audio views no longer fit the API of the shared controller and base audio view classes. That API has changed how listeners are attached and how the duration, time bar and other child views are reached. They need to compile and behave exactly as before: same listeners wired, same duration text and time bar updates.

Today `DefaultForegroundAudioView.buildController` wires itself into the `ForegroundController` through `setPlayStatusChangedListener` and `setMediaMetadataChangedListener`. `onDurationChanged` reads `durationView` and `timeBar` as fields inherited from the base class. The controller and base view probably now expose the listeners as Kotlin properties and keep the child views behind accessor functions rather than directly reachable fields. Either way, these call sites have to follow that shape.

The simplest fix is to assign `playStatusChangedListener` and `mediaMetadataChangedListener` directly and call `getDurationView()` and `getTimeBar()`. I keep the null-safe `?.let` handling, because those views can still be absent. The background view needs the same treatment in several places. That covers its next, prev and repeat-mode views, its duration handling, and the teardown in `onDestroy`, where both listeners are reset to null. Other subclasses of the base view probably need a look too.

A test should confirm that the built controller holds this view as both listeners. It should also check that a duration change still updates the text and the time bar, and that nothing fails when those views are missing.